The bar chart code in FragmentObserver sizes its temporary lists (bar values, chart entries, bar colors and axis labels) through a local helper, CollectionUtils.sizeOrDefault. Other parts of the app do the same job with other helpers, such as CollectionSizes.sizeOrDefault and the unclear f4.j_2.K. Several helpers doing one thing make the code harder to read, and they can drift apart in behavior. The wanted outcome is that this file uses the standard Kotlin collection utilities directly, like the rest of the codebase is moving to, with no change in what the chart shows.

Right now the observer builds the chart in stages. It pulls each pair's second value into a list of truncated Integers. It turns those into entries indexed from zero, maps each value through DisplayUtils.balanceColor for the colors, and formats each pair's first value as a date label. Each ArrayList is pre-sized with CollectionUtils.sizeOrDefault on either the pairs iterable or the values list. That helper only gives a capacity hint. It does not affect contents, order or which label goes with which bar.

I plan to replace each call with CollectionsKt.collectionSizeOrDefault(x, 10). It returns the collection's size when given a Collection and falls back to 10 otherwise. That is probably what the local helper does too, but I still need to check its default. Even if the default differs, only the initial capacity changes, not the results. I'm choosing the stdlib function over keeping or consolidating the local one because the sibling files are being moved to the same call, for example TagsViewModel, MonthViewHolder, BackupSerializer and AnalyticsFragment. One canonical helper is better than three project-local ones. I'll import kotlin.collections.CollectionsKt and drop the collections.CollectionUtils import. Aggregates stays. Afterwards I should search for any remaining users of CollectionUtils before deciding whether the class can go.

Edge cases stay as they are. An empty pairs list gives empty values, entries, colors and labels. The sizes still match, so label i still belongs to the bar at x = i. A test should feed a small list of pairs, including a negative fractional value such as -3.9. It should then check that the entries, the colors from balanceColor and the formatted labels keep their count and order, and that the truncation toward zero is unchanged.